NonRetryableTask still builds on the project's own coroutine base and context types. The rest of the code is moving onto the standard kotlinx.coroutines types, so this class must become a real library scope coroutine. A failing child must still never cancel it.

Today NonRetryableTask extends RetryableTask. It overrides isRetryable to return false for every throwable. Its constructor takes a Continuation and a ParentContext and passes them up in that order. The neighbouring types are being rebased onto kotlin and kotlinx classes such as CoroutineContext, JobSupport, Job and CoroutineExceptionHandler. Once that is done, this class is probably left on a base that no longer fits. The plan is to extend ScopeCoroutine directly rather than keep a local adapter, and to keep the same "always false" rule on childCancelled. That hook is probably what decides whether a child's failure propagates into this scope.

ScopeCoroutine takes the context first and the continuation second, so I have to swap the super arguments. The parameter type also becomes CoroutineContext, which means the callers that build this task probably need a look. A test should check two things. A child that fails with an ordinary exception, or with a CancellationException, does not cancel this task or its sibling children. The task also completes normally through its continuation.